The in-play tests have a reliable way to read the rows of whatever list a screen is showing. They wait until rows appear, skip the sports strip at the top, and return each row's texts. That logic is private to the in-play test class. I am about to write end-to-end tests for predictions, trending markets, news previews and the notification list, and they need exactly the same reading of a screen's list. I want one shared way for any test to do this, without copying the code. The in-play tests should behave exactly as they do now.

Today the in-play test class has three private static helpers for reading a screen's list. `rows(home, page)` waits, with a message built from the fragment's simple name, until `list(home, page)` is non-null and has at least one child. It then returns `AppDriver.rowTexts` of that list. `list` looks up the fragment with `AppDriver.fragment`. It returns null when the fragment is missing or has no view yet; otherwise it calls `shownList` on the view. `shownList` walks the view tree depth first and returns the first `RecyclerView` that is shown and whose id is not `R.id.sportsRecycleView`. The tests use these in every case, and also pass `list(...)` straight to `AppDriver.tapRow`.

The problem is just where this code lives. It is private to one test class, and the upcoming tests for predictions, news and notifications need the same thing. One option is to copy the helpers into each new class, but then the logic gets out of step the first time someone adjusts it. Another is to put them in the shared test base class, `ServerTest`. But the driver already holds everything of this kind: `waitFor`, `fragment`, `rowTexts`, `tapRow`, `matchList`. A test about some screen naturally reaches for the driver, so I am moving the helpers there as `screenRows` and `screenList`, and keeping `shownList` private inside the driver. I am also widening the activity parameter from `HomeActivity` to `FragmentActivity`, since nothing in the helpers needs more than a fragment host.

The behaviour must stay exactly the same. Two cases matter. First, the waiting condition is still only "non-null and has children". Unlike `matchList`, it does not also check `isShown`, because `shownList` already filters on `isShown`. Second, `screenList` must keep returning null rather than throwing while the fragment is detached or has no view yet, because the wait polls it repeatedly. Several tests call the row reader inside their own `waitFor` lambda, for example when waiting for the market filter or the losing-streaks tab. That nests one wait inside another. It worked this way before, and it keeps working as long as the inner wait returns once rows exist. The depth-first "first shown list" rule also stays as it is. On screens with tabs, it probably depends on hidden pages not counting as shown.

In the in-play tests, every call moves to the driver, and the `ViewGroup` import goes away. I keep the `View` import there for now and need to check that it is still used. The driver now needs `View` and `ViewGroup` imports if it does not already have them.

Writing the notification tests also shows that the driver's per-test reset has to clear the static notification state in `CommonKeys`: the started-from-notification flag, the special match, sport and news ids, the launch URL, and the tips, value hunter and value prices flags. Otherwise a test that simulates an opened push leaves the next test's home screen jumping to a detail page. I am also extending the app tour to show the predictions tabs, trending markets, previews and notifications. Separately, `TopTrendsFragment` currently bumps `currentPage` right after adopting the server's pagination. The scroll listener probably advances the page itself when it asks for the next one, so that extra increment likely skips a page. I am removing it and rewording its comment, and the trending test should show whether that holds.

For verification, the in-play, value hunter and streaks tests should pass unchanged, which confirms the move did not change behaviour. The new tips, news and notifications test then exercises the shared helpers on fragments other than the in-play ones. That includes `BettingTipsFragment`, where the rows must be matches of the day with a confidence of 5/10 to 10/10.